The home screen test walks the hero and the rows, but it never checks that the large background image follows the focused item after a short pause. It also doesn't notice whether the analytics event is sent when the user zaps to a channel from the hero. Both behaviours can regress silently. I want the home screen test to pin them down, alongside the other screen tests that are being tightened at the same time.

Today the test presses right twice to reach "vod-2" and checks that its synopsis text appears, then moves down. Nothing inspects the `fullscreen` image view on the home component. Its picture is probably swapped only after a delay and an asynchronous image load. So I need to advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then call `AppStart.settle()` before sampling it. Then I can assert that the centre pixel of its icon is `Color.rgb(20, 110, 160)`, which I expect to be vod-2's backdrop colour in the test backend. That needs imports for `ShadowLooper` and `TimeUnit`.

If I check right after the key press, the image could still be stale, so advancing the looper's clock is the honest way to test the delay. Mocking the handler would not do that. `centre` and `UIImageView` appear to be usable in this file already, but that is worth confirming.

In the hero channel test, the check after pressing right is only that `said()` contains "PLAY_HC_CHANNEL". I'll widen it with `containsAll` so it also requires "logFirebaseEvent". Order doesn't matter there, and an exact list match would be brittle against other events the shell sends.

Alongside this, the shared screen-opening helper moves into `Screens`, so other tests change too. This file probably doesn't need to call it.